The grouped product list puts several products under the wrong section headers. Credit cards, debit cards, loans, savings and accounts are mapped to the wrong type codes. Each product type code should map to its correct section title so users see their products grouped correctly.

Today getHeaderTitleRes maps 12 to credit cards, 13 to debit cards, 2 to loans, and both 3 and 17 to savings. Code 1 maps to accounts. These assignments do not match the product type codes the rest of the app probably uses. The remapping needed is: 2 is credit cards, 3 is debit cards, 12 is loans, 1 is savings alongside 17, and 18 is accounts. Code 8 (cheques) and 17 stay as they are. I also update the Javadoc, which names the codes that share the savings title. I will not add a lookup table or enum. Correcting the switch arms keeps the change small and readable.

One edge case: code 13 no longer has a case, so it now falls to default and returns null. Callers that build headers need checking for how they handle null, and for whether anything still sends 13. The method switches on an Integer, so a null type would throw when it is unboxed. Callers or constants elsewhere that assume the old codes probably need aligning too.

A test should check each code (1, 2, 3, 8, 12, 17, 18) against its expected string resource. It should also check that an unknown code, such as 13, returns null.